Tapping "add address" on the address book screen can open the add-address screen more than once. After a single tap, any later change to the address list (for example, after saving a new address) opens it again. Only an actual tap should navigate, using the current list.

Right now the add route is driven by `Observables.combineLatest(addresses, input.addAddress)`. Because combineLatest emits whenever either source emits, one add press is enough to arm it. Every later emission of `addresses` replays that old press and calls `router.goTo(AddressBookRoute.AddAddressRoute(...))` again. Saving an address probably refreshes the list, which would then push the add screen a second time. There is a second mismatch: a press made before the first list arrives is not ignored, as the comment claims. combineLatest holds that press and navigates as soon as the list shows up.

I will make `input.addAddress` the only trigger and sample the latest list with `withLatestFrom`. That drops presses that come before the first list, which matches the comment, and list updates alone no longer navigate. I spell out the `BiFunction` type, which means importing it, probably to avoid Kotlin overload ambiguity. The `isEmpty()` flag still comes from the latest list.

Tests should check three things. One press followed by a new list gives exactly one navigation. A press before any list gives none. The empty flag follows the most recent list.